When the driver app forces an update, tapping the update button starts the package download. Nothing tells the driver that anything is happening until the package either installs or fails verification. A progress dialog should stay up for the whole download and close once the package has arrived. That way the driver knows to wait, and the screen is not left stuck behind a stale dialog.

Today the forced-update test only clicks the positive button of the update dialog. It then checks two things: that DownLoadService was started, and that the downloaded driver.apk holds the expected bytes once the splash shows its "安装包校验失败,请稍后再试!" toast. It never checks what the driver sees between the click and the end of the download. The app side probably needs to open a separate progress dialog when the download starts and dismiss it when the file is complete, including the path where verification fails. That code still needs a look.

In the test, I keep a handle on the update dialog instead of clicking through it inline. After idling the main looper, I take ShadowDialog.getLatestDialog(). I assert that it is a different dialog from the update prompt and that it is showing. I compare against the update dialog so the test cannot pass just because the forced-update prompt is still up.

After the existing wait for the verification toast, I assert that the progress dialog is no longer showing. This pins down the dismissal on the failure path. If the dialog only closed on a successful install, a failed check would leave it hanging over the splash. Casting the latest dialog to AlertDialog assumes the progress UI is one. I need the assertFalse import. The rest of the test, the service loop and the file contents check, stays as it is.